Quick navigation on the browser's main screen is thin. The * and # keys act like the digit access keys, so there is no one-key way to reach the menu, feeds or bookmarks. Entering an address always starts from an empty box, with no list of recently typed addresses. Collapsible sections cannot be opened or closed from the keypad. A saved colour skin is not applied when the screen is built. A few soft-key commands, such as confirming, OK and clearing history, do nothing. These gaps make everyday one-handed use slow. All of this should work from the keypad.

Today `keyPressed` sends digits, `KEY_STAR` and `KEY_POUND` alike to `Code_13.accessKey`. It then maps UP/DOWN to `move` and FIRE to `fire`, and ignores LEFT and RIGHT. When the address editor is confirmed with no link being edited, `commandAction` passes the text to the canvas's own `Code(text)`, so nothing remembers what was typed. In the command switch, case 5 only quits when `page.l_2` is set and otherwise does nothing. Cases 9 and 10 do not exist. `j()` builds the title gradient straight from the built-in `B.a_5` colours and never looks at a stored skin.

For * and #, I want a small overlay menu rather than a new screen, so the page behind it stays visible. The canvas already owns a second renderer, `C_2`. I can load the page named by `B.Z(76)` into it with `Code_25`, then paint it in `paint` along the bottom edge at `getHeight() - C_2.K_2`, framed in `B.a_5[7]`. Two flags, `e` for # and `f` for *, record which overlay is up. The next key press is looked up with `indexOf((char)keyCode)` in a per-mode key string. This works because the MIDP number-key codes are the ASCII codes of their characters. Soft keys and other negative codes cast to a character that is not in the string, so any other key just closes the overlay. In # mode I index into the existing lookup table through `B.Z` and skip index 8. In * mode, '*' again opens the `B.Z(76)` page and '0' starts a feed. Digits 1–9 pick the nth bookmark in `B.Code_3` that passes `Code.Code(..., 1)`. Because `--index` goes negative after the match, the loop follows at most one entry without a break.

For typed addresses, MIDP's `TextBox` has no dropdown, so I will offer a `List`. Its first entry opens the empty editor and the rest are earlier addresses. That gives a `choose(Vector)` on the canvas, called from `B` when stored entries exist. Both a list pick and the editor's confirm then go through `Code_13.go`, which saves the address first in the "eurls" store and keeps ten. `commandAction` has to recognise a `List` first and return to the canvas before it acts.

LEFT and RIGHT toggle the section under the cursor. I use the selected link's line `C_3(P_2)` when one is selected, or else the top visible line `Z_4(v_2)`. I guard against a null page and a page without sections (`Code_6`). The renderer elsewhere draws the open/closed markers.

The soft-key commands map to small methods in `B`. Case 5 falls through to `yes()` when the app should not quit. Case 9 empties `Z_11`, saves it under "h1" and reloads, which is probably the history clear. Case 10 calls `ok()`. In `j()` I read the record `B.g_2`. If it is present I overwrite `B.a_5` four bytes at a time, bounded by both the array length and `index * 4 + 3 < skin.length`, so a short record cannot overrun. This needs `Vector` and `List` imports.

Tests should check the following. # then a digit follows the matching table entry, and the key at index 8 does nothing. * then 0, *, and 1–9 reach the feed, the menu, and the right bookmark, with non-bookmark entries skipped. Any unlisted key closes the overlay. The history list puts the newest address first with no duplicates and holds at most ten. LEFT/RIGHT do nothing on pages without sections. A truncated skin record loads without error.